The typeface loading code builds its cache key with a needless `(String)` cast on `request.f`. The same redundant-cast clutter appears in the API jobs and the login activity. Casts that the types don't require hide the real types and add noise, so they should go, with no change in behaviour.

In TypefaceCompat, both the main-thread branch and the other branch build the same key, `request.f` plus "-" plus `style`, and use it for the `FontLoader.typefaceCache` lookup. Each branch casts `request.f` to String first. In string concatenation, that cast does nothing when `f` is already a String. The only case where it could matter is if `f` were not a String, which would make the cast a possible ClassCastException. Dropping the cast changes neither the key text nor the lookup. I'll drop it in both branches and leave the rest of the logic alone, so cache hits still post a `TaskRunnable` with code 18.

The same cleanup applies elsewhere. The job classes cast HTTP futures to HttpResponse and `result`/`body` to String. LoginActivity casts to `Rule`, so that import goes away once the cast does. Those casts are only redundant if the declared types are generic, so I still need to confirm that `request.f` is a String and that the response types are properly parameterized. A compile with no new warnings is the main check. A test could pin down that the same request and style still give a cache hit.